The Wire adapter strings in PBPopUpParams still point to the old `com.elvetor.fafala` package. The generated protobuf classes now live under `com.elvetor.module`, so these references resolve to classes that no longer exist. Both fields should resolve to their real classes so the message encodes and decodes.

Wire's `@WireField` annotation names each field's adapter as a fully qualified string, and the adapter is looked up by reflection. In PBPopUpParams the `type` field points at `com.elvetor.fafala.data.protobuf.pop.PBPopUpParams$Type#ADAPTER` and `loginInfo` points at `com.elvetor.fafala.data.protobuf.user.PBUserTokenParams#ADAPTER`. The classes have moved to the `com.elvetor.module` prefix and the Java field types already use them, so these strings probably fail at runtime lookup even though compilation succeeds. The fix is to put the `module` package prefix in the strings and leave the rest of the path, including `$Type` for the nested enum, unchanged.

Other messages have the same kind of break, in the form of relative `.PBUserTokenParams#ADAPTER` and `.PBActionParams#ADAPTER` strings. I'm writing fully qualified names there too rather than keeping relative ones, so that every adapter string is consistent. A round-trip encode and decode test of PBPopUpParams with both `type` and `loginInfo` set should confirm that the adapters resolve.